A Slot that is playing its frame animation misbehaves after its animation settings change while it runs. Once the frame range or timing is re-applied, the rebuilt animation never takes effect, so the slot freezes or stops advancing. At the wrap-around point, a pass can jump past its end frame without ever showing it. Also, two slots with equal names built from different string instances do not compare as equal. I want a playing slot to keep animating after reconfiguration, to always show the end frame before wrapping, and to compare by name content.

Three places follow the same pattern. The listener callback that re-initialises animation data and the two setters that rebuild animation state each compute `start` and `last` from `mLastStartIndex`/`mLastEndIndex`, or from `getFirstIndex()`/`getLastIndex()` when those are -1, and then call `initModifiers`. Nothing in those paths registers the resulting `mModifier`. I still need to look at `initModifiers`, but probably it replaces or unregisters the old modifier, so a slot with `mIsPlaying` set loses its driver. The fix is that each of these paths, when `mIsPlaying` is true and `mModifier` is non-null, registers the new modifier right after building it. I am keeping the fix at the call sites because `initModifiers` may also run when the slot is not playing, and registering inside it would start animation that should stay idle.

In the frame-update loop, when `index > endIndex`, the code wraps by subtracting `getFrameCount()`. With a large time step that jumps straight past `endIndex`, so the last frame never shows. The new rule is: if `mCurrentFrameIndex < endIndex`, clamp `index` to `endIndex` for this step and wrap on a later step. For a fresh slot to count as "not yet shown", `mCurrentFrameIndex` has to start at -1 instead of the default 0, so it is below every valid index. I should check whether anything reads `mCurrentFrameIndex` before the first update and assumes it is 0.

`equals` compares `mName` with `==`, which is reference identity. I will switch to a null-safe `equals` on the string content. `hashCode` also needs a look to make sure it agrees with this.

Tests should cover the following. A playing slot keeps advancing frames after each reconfiguration path. A large step across `endIndex` lands on `endIndex` before wrapping. Two slots named with distinct but equal strings are equal, and a null name equals only a null name.